The image dialog content wrapper still refers to several unclear types and helpers: jb function interfaces, q0.Composer, ua.Unit, h1.n_2, the auth state type for its icon, and q0.d_2.U for the changed flags. The rest of the UI layer is being moved onto the real Kotlin and Compose types. Until this class follows, it no longer lines up with ImageCreatePrompt and the other wrappers. Its behaviour stays exactly as it is. The wrapper should compile against the same Kotlin function, Composer, Unit, focus requester and image-source state types that its callers and the prompt use.

ImageDialogContent implements a two-argument function. It stores the prompt's arguments and calls AppScreensKt.ImageCreatePrompt with them, along with the composer passed in as arg1. It computes its changed flags itself by passing the constant 100663297 to q0.d_2.U, and it does not use the caller's arg2. Many of the types it names are unclear aliases. The icon field is declared as AuthState, yet it holds the image source state that the prompt expects. The error field is an h1.n_2 that the prompt treats as a focus requester.

Sibling wrappers such as ChatActions are being moved onto kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. I am making the same kind of move here. The import swaps cover Function0, Function1, Function2, Composer and Unit. For the fields, icon becomes ImageSourceState and error becomes androidx.compose.ui.focus.FocusRequester, in both the field declarations and the constructor. The flags call becomes updateChangedFlags. I am keeping the same 100663297 constant and still ignoring arg2, because changing how flags are derived is a behaviour change and does not belong in a type cleanup. The constructor's argument order, including the unused trailing int, stays the same, because callers depend on that order.

Next I need to check that ImageCreatePrompt's signature really takes ImageSourceState and FocusRequester in those positions. I also need to find every place that constructs ImageDialogContent and update it to pass matching types. A test should confirm that invoke hands the stored fields to the prompt in order and returns Unit.INSTANCE.